The JSON adapter for TakeoutReservationTime calls single-letter reader and writer methods (c, i, N, T, Y, g, d, x, j). Nobody can tell what these calls do without looking elsewhere. The adapter should use the descriptive JsonReader and JsonWriter method names, matching the other generated adapters being cleaned up alongside it, so it can be read, reviewed and kept up without guessing.

Right now fromJson opens the object with reader.c(), loops on reader.i(), and dispatches on reader.N(options). For unknown keys it calls reader.T() then reader.Y(), and it closes with reader.g(). toJson does the same kind of thing with writer.d(), writer.x(name) and writer.j(). The control flow reads like begin object, has next, select name, skip name and value, end object. On the writer side it reads like begin object, name, end object. The meaning of each call is unclear from its name, so I'm mapping each one to its descriptive counterart by position: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. I'll keep the sibling adapters consistent with these names.

I'm not changing the logic. The mask0 bit tracking, the 0xfffffffc check that picks the plain constructor over the reflective default path, and the "day" and "hour_settings" key order all stay as they are. A test should round-trip an object with both keys. It should also parse one with only day and check that hourSettings takes its default. Unknown keys should be skipped.